The tile menu demo is not usable in the UI demo screen. Its configurator binds to state properties and builder argument names that do not line up with what the demo state and the menu builder use, so the demo cannot be built and offered. I want it listed in the UI demo, with every switch and radio group driving the field the delegate actually renders.

Right now the configurator binds its switches to state::title, state::caption, state::badge and state::image, and its icon radio group to state::leadingIcon. Every radio group passes its options under the name itemsMapper. The delegate, though, reads showTitle, showCaption, showCount, showImage and res. It feeds those into TileMenuItem as title, caption, count, image and res, and also sets fill, size and corners. So the configurator points at names the state does not use. I rebind the switches to the show* booleans and point the icon group at state::res. The "null" option should still clear the icon, which now means res becomes null. The builder calls take different argument names: addRadioGroupDefault takes mapper, and addRadioGroup takes values. I use those names rather than renaming anything on the builder side, because only this demo needs to adapt.

The fill labels are still written by hand. The size options still come from TileSize.entries, lowercased, so both comments remain accurate. Alongside this, the delegate's TileMenuItem arguments need updating, and TileMenuDemoDelegate needs registering in the delegate factory list so the demo shows up at all. A test should check three things. Each switch toggles the matching TileMenuItem field. Picking "null" leaves leadingIcon empty. The size and fill groups change tileSize and fill.